The home page's location-permission prompt appears on the wrong Android versions. It shows on old devices that have no runtime permissions, and never shows on API 23+ where users can deny location. When it does show, its title and message are merged into one garbled string with stray quotes. The prompt should appear on API 23 and above, with a proper title and message.

Right now `checkLocationPermission` builds its `CommonDialog` only when `Build.VERSION.SDK_INT <= 22`. That is backwards. Runtime permissions start at API 23, so the "permission denied, go to settings" prompt matters only there. On modern devices the method silently does nothing. The text is also broken. The constructor gets one literal, "定位权限已关闭\", \"定位权限已被禁止，请在设置中开启". It looks like two arguments were meant, but the escaped quotes glued them into a single string, so the title text, the escaped quotes and the comma all end up in the message.

I'll flip the guard to `>= 23` and update the comment so it says the same thing. Rather than look for a two-argument constructor, I'll pass only the message and chain `setTitle("定位权限已关闭")`. That assumes `setTitle` returns the dialog, which I still need to check in `CommonDialog`. The right button and its listener stay as they are. A test should confirm the dialog appears on API 23+ and not on 22 or below, and that the title and message render separately.